The server's success code 1001 is hard-coded as a bare number in response checks across many activities, fragments, adapters and helpers. One shared definition is wanted, so the meaning is clear and a change to the success code touches a single place instead of every caller.

Right now EvaluateListActivity's subscriber compares rbResponse.code against the literal 1001. Only then does it decrypt rbResponse.data with AESUtils and parse it into EvaluateNumSeeHouseEntity. Any other code shows the server message. The same magic number is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses it in a "not equal" form. I want a named success value in the shared Constants class and each comparison pointing at it.

Keeping the plain int equality, rather than adding something like an isSuccess() method on RBResponse, makes this a mechanical swap with no behaviour change. Each file needs the Constants import, except files that probably already have it. The existing comments still mention 1001, and that stays accurate as long as the constant equals 1001. Places that decrypt before checking the code keep doing so. A test should show that a 1001 response still takes the success branch and any other code still shows msg.